The incentive SDK keeps the app id in a field called "mode" and the app key in one called "searchUrl". The mall tab request reads its ProId through the misleading getMode(). The goal is for the state and the accessors to carry the names of what they actually hold, with requests sending the same values as today.

TabRequest builds the mall tabs URL. Its ProId parameter comes from String.valueOf(DataManager.getInstance().getMode()), and getMode() returns Settings.mode. NdIncentiveWall.initialize and DataManager.applyConfig set that field, and it really holds the app id. In the same way, Settings.searchUrl holds the app key that BaseRequest appends when signing. The names hide what these fields are. That is why the same value appears as "AppId" in BaseRequest.buildUrl and as "ProId" here.

I am renaming the state itself: Settings.appId and appKey, with DataManager.getAppId/setAppId and setAppKey. Only adding getAppId alongside getMode would leave two names for one field. Each caller has to move over, and that includes TabRequest, NdTabEntry, NdIncentive's rule queries, BaseRequest and the comments. The wire output does not change, because ProId is still the decimal app id. A test should pin down that the tabs URL carries ProId equal to the id passed at initialize. Any remaining references to getMode or setSearchUrl probably need a project-wide search.